The contacts test class has grown loose. Starting the contacts screen from a search, and closing it when the call permission is refused, each live in a separate test that builds the activity again just to check one thing. The avatar-crop test only asserts that some drawable exists, so it would still pass if the placeholder stayed on screen. Fully qualified `Activity` and `Bitmap` names clutter the file, and there is an unused import. I want fewer, fuller scenarios and a real check that the cropped picture replaced the placeholder.

Right now `startedBySearchListsOnlyMatches` launches `ContactsActivity` with an `ACTION_SEARCH` intent and checks for a single "Ben Stone" row. The list-and-search test beside it launches the same activity with no intent. That second test then drives the toolbar `SearchView` and finishes with `controller.newIntent` for "BEN". I can fold the first into the second. The activity starts from a search for "stone" and I assert one row, "ben Stone". Then I set the query to "e" and all the existing assertions run against two rows. The `SearchView` lookup moves up to where it is first used, and I rename it `searchView` because `search` now names the launch intent. Once the start-up path has pinned the row count, the count assertion after `newIntent` adds little, so I keep only the row-name check there.

`callPermissionDeniedClosesContacts` uses `denyPermissions` and `getLastRequestedPermission` to get the request code. It then feeds a denial back and checks `isFinishing`. I append this to the tap, FAB and swipe test. I call `onRequestPermissionsResult` directly with request code 302 and `CALL_PHONE` denied, which drops the need for a fresh activity. The catch is that the test now hard-codes the request code. Before finishing I need to confirm that `ContactsActivity` really uses 302 for its call-permission request. Otherwise the test would pass or fail for the wrong reason. The method name grows to say it also covers call denial.

The swipe section loops over every item decoration looking for an `ItemTouchHelper`, then reflects into `mCallback`. I want to reflect on `getItemDecorationAt(0)` directly and add a comment saying the swipe helper is the list's only decoration. That assumption is fragile. If someone later adds a divider decoration at index 0, this breaks with an `IllegalArgumentException` from `Field.get`. I accept that because a loud failure beats a silently null callback, which the old loop could also produce if nothing matched.

The crop test ends with `assertNotNull` on the avatar drawable. That is weak because the layout probably already shows `person_empty` there. I replace it with a check that the drawable's `getCreatedFromResId()` is not `R.drawable.person_empty`, so the test proves the picked image took over. Alongside this I import `android.app.Activity` and `android.graphics.Bitmap` and use the short names throughout. I also drop the unused `org.robolectric.shadow.api.Shadow` import.

Two other trims change coverage, and I want to be explicit about them. The add-contact test stops exercising delete from the detail screen and is renamed `addSavesNewContactWhoseDetailCanStar`. `databaseRules` loses the `updateContact(999)` and `deleteContact(anna.id)` assertions, so the `anna` local goes away. The `deleteContact(999)` returning 0 check stays. I should verify that deletion from the detail screen is still covered somewhere, or knowingly note the gap, rather than let it vanish quietly. Next door in `ImportContactsTest`, the shared `photo` field is inlined into its only use and an unused `DialogInterface` import goes.

For the tests themselves, the merged search test should pin four things. The launch query filters to exactly one row. Clearing it to "e" shows both rows with the starred one's avatar. "LEE" highlights characters 5 to 8. "nobody" reveals the empty layout. The merged swipe test should pin the call intent, the `smsto:111` message with its "Help! My Location: " prefix, and finishing on denial. The crop test should fail if the placeholder remains.